Presenters import BaseModel and BasePresenter from several different framework packages, along with StringUtils and HttpRequest from scattered packages. Every presenter should use one shared MVP base and one set of utility and HTTP packages. That keeps the build consistent and the code easy to maintain.

This presenter gets BaseModel and BasePresenter from com.mvpframe.core.mvp, StringUtils from org.tools.text and HttpRequest from net.http.request. Other presenters use app.core.mvp.base, common.mvp.core.presenter, lib.mvp.core.base and com.mvp.core.base for the same base types, and different packages for StringUtils. With this many parallel copies it is unclear which base a presenter actually extends. I am settling on lib.mvp.frame.base, where BaseModel is only a marker interface and the second type parameter of BasePresenter. StringUtils will come from app.util and HttpRequest from http.client.request.

Only the imports in this file need to change. The class body should compile as it is, as long as the new BasePresenter offers what this presenter calls, such as addDisposable and mView. I still need to check that. Every other presenter gets the same swap, and two of them also move their OnError import to app.error. A full build is the real test: no reference to the old packages may remain.